The delete-system screen's view model no longer fits the rest of the app. The sibling view models now hand a Gson instance to the shared base class as their error parser, and this one still expects the old parser type. Its error path calls a method that MutableLiveData does not have. Java-side callers also cannot reach its state as plain fields. It needs to build and wire up like its siblings again.

Right now DeleteSystemViewModel takes an ErrorParser and passes it to ApiViewModel. The settings, systems and edit-system view models are all moving to Gson for that argument, so the base constructor probably expects Gson now and this class has to follow. The non-success branch calls errorMessage.post(...), but MutableLiveData offers postValue, so that call has to become postValue. The comment in the success branch names saveLockerSystem and onFinally, while the code just above it calls deleteLockerSystem. I'll reword it to mention deleteLockerSystem and hideLoader.

The other view models expose their observable state with @JvmField, so I'll do the same for confirmation and name. Callers outside Kotlin, such as Java or binding code, can then read them as fields. navArgs becomes non-private so the fragment can probably read the system and the logout flag from it. It is a delegated property, so @JvmField cannot go on it, and it stays a normal property. systemRef stays private. A test should check two things. First, a failed response posts ErrorMessageResult with R.string.error_api_default. Second, a success deletes the system through the settings store and calls clearSettings only when logoutOnSuccess is set.